The Ezviz play screen and other screens call a status bar helper that lives under inconsistent packages (com.ui.util.UiHelper here, com.statusbar.util.UiHelper elsewhere) and probably does not resolve in the build. These screens should build and still show a white status bar with dark icons.

In initView, EzvizPlayActvity calls UiHelper.applyTheme(this) and then UiHelper.setColor(this, Color.WHITE) before it sets the device name. Other screens reach a UiHelper from a different package, so there is no single helper they all depend on. I want one status bar class that every screen imports. It should keep the method names the screens already call, such as applyTheme, setColor, setStatusBarTransparent and setStatusBarColor, as thin aliases over a few real steps: the usual white bar with dark icons, a colour, a transparent bar, and dark icons. That way each screen only changes its import and the class name at the call site. Rewriting every call onto one canonical method would touch more lines for no gain.

Here applyTheme already makes the bar white with dark icons, so the setColor(WHITE) that follows is redundant but harmless. The colour path uses Window.setStatusBarColor, so the minimum SDK still needs a look. The other activities need the same import swap. DeviceListActivity's unclear smartRefresh.bf and Mm calls should become setEnableLoadMore and finishRefresh. A test should check that after initView the window's status bar colour is white and dark icons are requested.